Several shared app-state fields have misleading names. The field holding the banner ad is called `display`. The poll interval in seconds is called `frameRate`. The ads status is `selectedIndex`, and the tracking id is `trackingUrl`. This makes the ad and polling code hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In this canvas, `pointerPressed` passes the press to `AppState.display.handleClick(x, y, true, false)` before the sound on and off buttons do their own hit tests. `paint` then draws `AppState.display` with a `SoundSetupHandler` at 76, 13. That field is the banner ad: the BannerAd class doc already describes it as the small banner drawn on menu screens. Calling it `display` suggests the LCDUI Display, so I am renaming it `banner`.

The same pass covers the other AppState fields. `frameRate` is the polling sleep in seconds and becomes `pollSeconds`. `selectedIndex` is sent as `adsstatus` and becomes `adsStatus`. `trackingUrl`, which goes out as `bid`, becomes `trackingId`. The change is a pure rename, so every reader has to move together. That means MainMenuCanvas, PollingTask, StateToggleTask, SettingsStore, AdRequestTask, the comments and AdsTest, plus probably the declarations in AppState and the code that parses the stored record. The record layout and the request parameters stay as they are. The existing test still checks the stored string "7,1,-1,1,2,7,4", and it should pass unchanged once it uses the new names.